The task-screen list item classes fail to compile. Kotlin rejects an extension function type such as a lambda with a `LazyItemScope` receiver as a supertype. The same problem is in the sibling list, menu and navigation-bar content classes. The screens need to build again and render exactly as before.

`TasksScreenTasksScreenClosure3x11x3` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Its `invoke`, however, already takes the scope as an ordinary first parameter, `itemScope: LazyItemScope`, followed by `index`. Kotlin does not allow an extension function type in a supertype list, so the class cannot compile. The fix is to declare the equivalent plain function type, `@Composable (LazyItemScope, Int) -> Unit`. That type matches the existing `invoke` signature, so its body needs no change. A value of the plain type can probably still be passed where the receiver form is expected, because Kotlin treats the two forms as interchangeable. Call sites should still get a check. The sibling closures over `LazyItemScope`, `ColumnScope` and `RowScope` need the same change, and so does `NavigationBarItemsContent`.

The file also explicitly imports `kotlin.jvm.functions.Function1`, which is the Java-facing interface. I drop that import so that `onTaskClick: Function1<Int, Unit>` resolves to the default `kotlin.Function1`, which is the normal Kotlin function type. The main check is that the module compiles. Beyond that, a test should confirm that each item still renders at its index and that tapping an item still calls `onTaskClick` with the right id.